The static lookup helpers `getEjbLocalHome` and `getDataSource` in ServiceLocator each open a fresh `InitialContext` on every call and never close it. Every lookup therefore leaves a JNDI context open, and whatever resources the provider holds for it stay around until garbage collection. These lookups should release their context once the lookup is done, whether it succeeds or fails. Callers should see the same results and the same exceptions as today. Neither method should start caching or going through ServiceContainer.

Right now `getEjbLocalHome` declares `ctx` inside the try block, looks up the name, and wraps a `ClassCastException` or `NamingException` in `ServiceLocatorException`. `getDataSource` works the same way with its own `InitialContext`, and it turns any exception into a `ServiceLocatorException` that carries only the message. Neither one closes the context. Both bypass ServiceContainer on purpose, so the context belongs only to that single call and nothing else can close it later.

I'll move each declaration out in front of the try block, starting as null, and close it in a finally. That covers the normal return and both exception paths. It also covers the case where the `InitialContext` constructor throws, which leaves the variable null. Both methods need the same cleanup, so I'll put it in one small private static helper. It checks for null and swallows a `NamingException` from `close()`. Letting a close failure propagate would replace a good lookup result, or the original error, with a less useful one. Closing the context should not invalidate the object it returned, such as an EJB home or a DataSource. Only the naming context itself goes away. I won't move these methods onto ServiceContainer's cached contexts, because their comments say they skip it deliberately. The cached contexts there are long-lived and must stay open.

A test should bind a name in the stub container and call each method. It should check that the lookup still returns the bound object and that the context is closed afterwards. A missing name should still throw `ServiceLocatorException`, and the context should be closed on that path too.